The reset-button code in the time-delay screen uses names that are misspelled or say nothing: the click listener is `onClickkListener` and the tap counter is `cont`. Similar slips sit in the car time-delay screen: a subtract button named `..._suntract` and a flag called `isEmpty1`. These names make the double-tap reset logic harder to read and search. The wanted outcome is clear, correctly spelled names. Behaviour must stay exactly the same.

In the time-delay activity, the reset button gets its handler in onCreate through `onClickkListener`. That listener bumps a volatile `cont` on each tap. On the first tap it starts an arm thread, which shows "Click again to reset", sleeps one second, and then clears the counter if it is still the current `armThread`. On the second tap it starts the worker that sends the reset frames, clears the counter, and shows "Finish". The logic is fine. The trouble is only the names: the doubled "k" looks like a typo, and `cont` reads as "continue" rather than "count".

I'll rename the listener to `onClickListener` and the counter to `clickCount`, and change every use: the setOnClickListener call in onCreate, the increment, both comparisons (== 1 and == 2), and both places that reset it to 0, including the one inside the arm thread. The field stays volatile and the `armThread == this` guard stays as it is. The existing comment about "Finish" showing before all five frames go out still holds, so I leave it. In the car activity I fix the button field name to `btn_subw_tdl_subtract`, which matches the layout id it is already bound to, and rename `isEmpty1` to `allZero` to fit its comment about every channel being 0.

No other approach makes sense here, because nothing is meant to change in behaviour. The one risk is a missed reference, and the compiler will catch that. A test should check that one tap arms the button without sending anything, that a second tap within a second triggers the reset, and that a tap after the window runs out arms it again.